The view binding for the chatted fragment refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resources are renumbered. The binding should refer to the fragment_chatted layout and its views through the app's symbolic R references. That way it stays correct across builds and matches the other bindings being cleaned up.

Right now FragmentChattedBinding inflates the layout with the literal 2131558568. In bind it sets `id` to 2131362473, 2131362821 and 2131362850 before each findChildViewById call. When a lookup returns null it breaks out of the `missingId` block, so `id` holds the first missing view. Those constants only match the current generated R values. If the resource table is renumbered, inflate could load the wrong layout and bind could fail or pick up the wrong views, with nothing to flag it. I'll swap each literal for its symbolic name: R.layout.fragment_chatted, R.id.main_rv, R.id.title_bar and R.id.tv_app_name, all qualified as mivatia.ai.R. ActivityDrawBinding and ActivitySettingsBinding, which I'm also touching, use the same qualified form. ActivityChatDetailBinding uses a bare R, so qualifying avoids depending on the imports here.

The control flow stays as it is. That includes the lookup order, the `missingId` break, and the tv_app_name check that is looked up and then discarded but still makes bind throw if missing. A lookup between main_rv and title_bar isn't part of this pass and probably needs the same treatment; I'll check it. A test should inflate the fragment, confirm that bind succeeds, and confirm that bind reports the right missing ID when a view is absent.